The speed-test click handler still loads its inner interstitial through an in-house ad wrapper: its own request builder, request data type and interstitial loader. The rest of the app is moving to the Google Mobile Ads SDK. This handler should load the same inner interstitial unit straight through that SDK, so the app keeps one consistent ad stack.

Right now SpeedTestClickListener clears AdManager.interstitialAd when it is set. It then builds an AdRequestBuilder, wraps it in an AdRequestData and calls InterstitialLoader.load. That call takes the context, the inner_interstitial_ad_unit_id string and an InterstitialCallback of kind 2. AdManager now types its interstitial fields as the SDK's InterstitialAd, and AdHelper already loads through InterstitialAd.load with AdRequest.Builder().build(). So this listener is the odd one out, and its imports point at wrapper packages that are being dropped.

I'll swap in the SDK's AdRequest.Builder, build the request from it, and call InterstitialAd.load with the same four arguments. Going through AdHelper's loader might also work, but I'm not sure it is reachable from Java. Calling the SDK directly keeps this edit local. InterstitialCallback has to extend the SDK's load callback for this to compile; I still need to check that. I also need to check that nothing else still imports the dropped packages. A test should show that a speed-test click with ads enabled still clears interstitialAd and requests the inner unit with kind 2.